The genre list screen misbehaves when its view is recreated, for example after navigating away and back. The refresh receiver gets registered again on every view creation but unregistered only once, and scroll listeners pile up on the list. The genre list is also emptied on a background thread while the adapters and letter view still hold and draw it, which can cause crashes or a blank list. A delayed ad callback can also run after the fragment has left its activity. The screen should survive repeated view recreation and reloads cleanly, without leaks, duplicate work or crashes.

Right now `onCreateView` calls `registerUpdateReceiver()` every time it runs. The comment there already admits the problem: the receiver is unregistered only in `onDestroy`, so one unregister follows several registrations. Each recreated view adds another registration, so one update broadcast can start more than one reload. The same method adds a new anonymous `RecyclerView.OnScrollListener` each time with nothing removing the old one. If the `RecyclerView` instance lives longer than a single `onCreateView` call, old listeners stack up and call `letterView.onScrolled` several times per scroll. That needs a check against how `recyclerView` is kept, but guarding for it costs little.

For the receiver I'll track a `receiverRegistered` boolean on the fragment. `registerUpdateReceiver` returns early if it is already set and sets it before registering. I could move registration into `onCreate` to match `onDestroy`, but the current code needs `getActivity()` and sits in the view path, so a flag is the smaller change. The unregister path in `onDestroy` still needs a look. If it runs while the flag is false it may throw, and if the fragment instance is reused it should reset the flag. For scrolling I'll keep the listener in a `scrollListener` field and remove the previous one before adding the new one. `removeOnScrollListener` with null should be harmless on the first pass, but that's worth confirming against RecyclerView.

The more serious bug is in `GenreLoadTask`. `doInBackground` calls `genres.clear()` off the main thread. The adapters and the letter view share that same list object, so the UI can draw or scroll over a list that is changing under it. That risks index errors and an empty flash while the query runs. It does not affect the case where the result is null because there is no activity or no storage permission. Those checks return before the clear, so the list keeps its genres, and `onPostExecute` only refills it on a non-null result. Moving the clear into `onPostExecute`, inside the `list != null` branch and just before `addAll`, fixes the threading problem. All changes to the list then happen on the main thread, and a null result still leaves the old data in place. The existing comments about that null case stay true.

The ad callback's `onComplete` can fire after the fragment has detached, and the code after it probably uses the activity. So I'll return early when `getActivity()` is null, before the existing bounds check on `position`.

Tests should check that creating the view twice leads to only one receiver registration and that one broadcast starts one load. They should also check that after a second view creation only one scroll listener reacts. A load that returns null, with permission missing, should keep the current genres and count. A load with a new list should replace the contents of the same list object, not grow it. Finally, `onComplete` after detach should do nothing and not crash.